The mapping from remote models (notification templates, report templates, units, groups, resources) to app data models lives in one-off helpers scattered across parsers. It should live in one shared place so every parser converts the same way. ResourceParser should use that shared mapping instead of its own helpers.

Right now ResourceParser builds each resource by calling plain helper functions with the list as an argument: toNotificationTemplatesDataList(notificationTemplates), toReportTemplatesDataList(reportTemplateModels) and toDataModels(drivers). A shared mapping file in the remote item package is now taking over this work. It defines List<NotificationTemplate>.toNotificationTemplatesDataList() and List<ReportTemplateModel>.toReportTemplatesDataList() as extension functions. So the parser should call them with receiver syntax. I'll switch drivers to a toDataModels() extension the same way, though where that extension is defined still needs a check.

toData(geoFences) and toGeoFencesGroupData(geoFencesGroups) keep their current form here, and this leaves it unclear whether they get moved too. Those calls are probably still resolved by the old helpers, so those helpers can't be deleted blindly. I need to check whether the old notification, report and driver helpers have any other callers before removing them, and fix the imports. A test should parse a resource holding notification templates, report templates and drivers. It should assert that the NotificationData, ReportTemplateData and driver lists match field by field as before.